Robolectric tests that follow a flow across several screens cannot reliably get the intent for the screen they care about. An activity may start other screens first, and a plain "next started activity" check returns the wrong one. Tests need the next started screen of a given class, waited for on the looper.

The test Support class already has helpers for waiting on the main looper and for reading console codes. A new account test walks from the main screen to LoginActivity and then to VerifyCodeConfirmActivity. Calling getNextStartedActivity directly is fragile there, because a screen can start more than one activity and the start may happen after an async step. I want one helper that takes the activity and the target screen class. Inside the existing await it drains started intents whose component is null or whose class name differs from the target's name, and it stops when the target's intent reaches the front of the queue. Only then does it pop that intent and return it.

I compare class names, not Class objects, because ComponentName only holds strings. Intents without a component are implicit, so they are skipped. Peeking before popping keeps the matching intent in the queue until the wait succeeds. If the wait fails, it probably fails through await's own timeout.